The authentication-type use case does not follow the background-execution pattern our other use cases use. It also depends on a generic device lookup rather than the repository that answers how an e-mail can sign in. It should match that contract so callers and wiring treat it like the rest.

Today `GetAuthenticationTypeUseCaseImpl` overrides `execute(request, coroutineScope)` and calls `lookup(request)` on a `DeviceLookup` from `app.domain.usecase`. The sibling use cases (sign-in, network recommendation, terms URL, sign-up) all override `executeInBackground` and delegate to a dedicated repository. This one is the odd one out, so it probably no longer matches its base class. I'll override `executeInBackground` and call `authenticationType(request)` on the new `GetAuthenticationTypeRepository` interface, which returns `LegacyAuthState`.

I'll import that interface under the alias `DeviceLookup` so the constructor parameter type doesn't need touching. Renaming the type everywhere would be tidier but touches more lines. The request string is still passed on unchanged with no validation, and any repository failure simply propagates. I still need to check that `GetAuthenticationTypeUseCase` declares `executeInBackground`. The DI binding also needs checking: it should probably supply `GetAuthenticationTypeDataRepository`. Tests that mock `lookup` will need updating. A test should confirm that the exact request string reaches `authenticationType` and that its result is returned as is.